LineSequence currently implements a Sequence type from app.sequence and depends on Intrinsics and KMappedMarker from short, ad-hoc packages, so it cannot be used where Kotlin's kotlin.sequences.Sequence is expected. It should implement Kotlin's own types so Kotlin callers can iterate it like any other sequence.

LineSequence wraps a BufferedReader and hands out a LineIterator that reads lines from it. Its class header declares the app.sequence.Sequence interface, and it imports Intrinsics from intrinsics and KMappedMarker from markers. Those package paths do not match the Kotlin standard library, so the class is bound to local copies instead of the real kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker. Kotlin code expecting a standard Sequence<String> therefore cannot take this object.

The fix is only a matter of imports: point the three imports at the kotlin packages and update the comment beside the @Override on iterator(). I would rather not add an adapter or keep the local interfaces, because the iterator logic is already written against these exact shapes. Whatever else in the project uses the app.sequence, intrinsics or markers copies probably needs the same look. A test should iterate a LineSequence as a kotlin.sequences.Sequence over a reader and check that the lines come back in order, then check that the iterator ends cleanly once the reader runs out.